The service shops map screen is out of step with its cluster renderer. The renderer and its marker helper work on one kind of shop map item, while the map fragment still builds, stores and casts another. The cluster manager, the selected-shop state, marker-click handling, the carousel and the shop-details navigation should all use the same item type the renderer draws. That way selection highlighting, marker icons and taps on favorite or recent markers work together and the module builds cleanly. The renderer's two update hooks should also carry readable names.

Right now the fragment types its ClusterManager as ClusterManager<ServiceShopMapItem>, keeps selectedItem as a ServiceShopMapItem, and creates entries through ServiceShopMapItem.create for nearby shops in the cluster and for favorite or recent shops as plain markers. The ShopClusterRenderer, though, works on ShopClusterItem: its update overrides take a Cluster<ShopClusterItem> and a ShopClusterItem, and ShopMarkerHelper.createMarkerIcon takes a ShopClusterItem. The fragment passes its items straight into that renderer, through clusterRenderer.createMarkerIcon(shop) and through updateItemMarker(selected, …) on the renderer cast as ShopClusterRenderer. So the two sides disagree about the item type, and the fragment is what has to give.

I could add an adapter or conversion between the two types, but that would keep two models of the same shop on the map and force a translation at every boundary: clustering, rendering, selection and tags. The renderer already settled on ShopClusterItem, so the simple fix is to make the fragment use it everywhere. That means the import, the lazy clusterManager, selectedItem, setSelectedItem, updateCarousel's vararg, openShopDetails, the two create calls, and the comment above the marker click listener that says what the tag holds. openShopDetails still reads item.shop, and the create calls still take a shop and a ShopListHeader type. I'm assuming ShopClusterItem exposes the same create(shop, type) factory and shop property, and I should check that before relying on it.

The marker-click path needs the most care. markerCollection.setOnMarkerClickListener casts marker.tag and hands it to setSelectedItem and updateCarousel, then returns true so the default camera move and info window are skipped. The cast has to match whatever the favorite and recent loop stores as the tag. If one side says ShopClusterItem and the other ServiceShopMapItem, a tap ends in a ClassCastException. Both casts in that listener change together. I also need to confirm the tag is assigned the same ShopClusterItem instance that goes into the marker, because setSelectedItem falls back to finding the plain marker by identity against its tag when updateItemMarker returns false.

On the renderer side, the two update overrides have unclear names, Q and O. They should be onClusterUpdated and onClusterItemUpdated, the cluster library's hooks that refresh an existing marker. Otherwise rebuilding the icon, anchor and title on reused markers may never run, and a cluster or item marker could keep a stale icon after the data changes. The bodies stay as they are. Any other code still importing ServiceShopMapItem should be found and moved over too, and the old type removed if nothing else uses it.

Some edge cases to keep. Only nearby shops with a location go into the cluster. Favorites and recents with a location become plain markers, titled with the favorite-shops label when the type is FAV. clusterManager is still read lazily and must not be touched before map is assigned after getMapAsync. None of that behavior changes here; only the item type does.

A test should check three things. Tapping a favorite or recent marker selects its item and fills the carousel without a cast failure. Selecting a clustered item and then another swaps the highlighted marker through updateItemMarker. When the renderer doesn't draw the previously selected item, the plain marker is found by its tag. A renderer test that changes an item and checks that the updated icon is applied would cover the renamed hooks.